The lyric and cover-photo helpers expose several methods that all just forward to the same setActive or reset call. Names like setPaused(false) and setVisible(true) read as if they mean something else. Call sites should state plainly what they do, with one name per behaviour.

Today MainCanvas.stop() calls loginForm.shutdown() and playerCanvas.shutdown(). releaseGraphics() and the "closed" player event call loginForm.setPaused(false). In the lyric class, shutdown, setPaused and setVisible all just call setActive with the same or a fixed argument. In PlayerCanvas, setVisible and clear forward to setActive and reset. That makes setPaused(false) look like a resume when it really deactivates. I'll call setActive directly with the exact argument each wrapper passed, then delete the wrappers; PlayTask needs the same treatment.

The one wrapper that is not a pure alias is PlayerCanvas.shutdown. It also calls loader.cancel(), and stop() will now only call setActive(true). I still need to check whether the loader is cancelled elsewhere on shutdown, for instance through setActive clearing the worker or through releasePlayer. A test should pin down that stop(), releaseGraphics() and the "closed" event leave both objects in the same active state as before, and that no photo load outlives stop().